The ad classes that extend AdInterface name the same overridden parameters differently. isReady takes apd_type/display_city_strategy_id in one class, loc/location or pType/pPlaceId in others, and showAd takes place_id or pPlaceId. That makes the code hard to read and compare. Every subclass should use one consistent, descriptive set of parameter names, with no change in behaviour.

AdInterstitial currently names the constructor parameter `ad` and passes it to super while also reading `ad.Requests` to decide whether to create mCacheAd. Its isReady takes `apd_type` and `display_city_strategy_id`. Its showAd takes `place_id` and assigns it to mPlaceId before calling isReady(1, mPlaceId). The names say nothing useful, and the sibling classes (AdBanner, AdRewardInt, AdSplash, AdNativeBanner, AdReward) use a mix of these and other variants. I settle on `activity`, `param` and `type` for constructors, `adType` and `scene` for isReady, and `placeId` for showAd. I apply these everywhere instead of adopting one of the existing prefixed styles such as pType, because the `p`/`m` prefixes clash with the m-prefixed fields.

This is purely a rename. Java overrides do not depend on parameter names, so no callers change. Inside AdInterstitial the only body references are `ad` in the super call, `ad.Requests` and the `mPlaceId = place_id` assignment, which must follow the rename, and the rest of each shown body stays as it is. I need to check that no local or field named `param`, `scene` or `placeId` gets shadowed in the affected methods. Tests only need to confirm the code compiles and that existing readiness and show behaviour is unchanged.